ComposeLambdas is typed with opaque names (X0_2, j_2, G_2) for its state argument and composer, which makes the code hard to read and out of step with the rest of the UI code. It should be expressed in terms of Compose's own State and Composer types, so readers and tooling see what it actually handles.

Today ComposeLambdas implements a three-argument function over X0_2, j_2 and Int, and casts the composer to G_2 before calling f, A and S. The logic derives flags from bits 6 of changed: when they are clear, it sets 4 or 2 depending on f(state). When (flags and 0x13) equals 18 and A() allows it, it calls S() to skip; otherwise it dispatches on index. None of that behaviour needs to change. Only the names are the problem: X0_2 plays the role of a state holder and j_2/G_2 the composer, so I retype the class and invoke as (State<Any?>, Composer, Int) -> Unit and cast to Composer instead of G_2. I drop the explicit N0 imports and keep the N0.* wildcard, since other N0 names may still be used further down.

This has to match the callers and siblings. ComposableSlot, BoxWithConstraintsLambda, t_2.b and the restart lambdas are being moved to Composer and State in the same way, and anything that passes this object as a (X0_2, j_2, Int) function probably needs a look. I also need to confirm that f, A and S resolve on Composer in this project. A test should pin the flag arithmetic: changed 16 with f false still gives 18 and takes the skip path when A() is true.